The test checking that a product without ratings keeps its page when the rating reply arrives last builds its own stub server. It stops the shared one, subclasses StubServer to sleep on rating requests, and re-points the app host. This is verbose and fragile. The test should get the same late rating reply through the project's normal stub data setup.

Right now the test calls server.stop() and then creates an anonymous StubServer whose handle method sleeps 1500 ms whenever the lower-cased request path contains "rating". It then starts the new server on port 0 and calls AppHost.pointAtServer with the new loopback port. So one test repeats the harness's server lifecycle and also leans on StubServer's handle signature and on HttpExchange. The substring match is loose too: any path containing "rating" gets delayed, not only the rating endpoint.

I want to keep the shared server and only declare that the "Product/Rating" reply is slow, using StubData.delay(server, "Product/Rating"). That drops the AppHost, StubServer and HttpExchange imports. I need to check that StubData.delay exists and that its delay is long enough for the other replies to finish first. I also need to check that the delay is cleared between tests so it does not carry over. The assertions stay the same. The scroll view is shown and the rate section stays hidden, which pins that the page is kept when the rating reply comes last.